Showing a toast through `gettoast` crashes the app on newer Android versions, where a text toast can come back without a view. The toast message should still appear, centered as before. The blue background can be skipped when it cannot be applied.

Right now `gettoast` builds a long toast with `Toast.makeText`. It then calls `toast.getView()` twice: once to find the `android.R.id.message` TextView, and once to set the background to `R.color.trans_blue`. After that it centers the toast and shows it. On newer platforms `getView()` can return null for toasts built with `makeText`, so the first dereference throws a NullPointerException and the message never shows. The minimal fix is to guard both view calls with a null check on `getView()`. I could build a custom view with `setView` to keep the styling, but that is more invasive than this crash needs. When the view is null, the toast simply uses the default look. `setGravity` and `show()` stay outside the guard, so the toast is still shown in every case. `tv1` is never used, but I'll leave it alone.

The other `BusinessLogic` toast helper has the same pattern, with a short duration and `trans_blue1`, so it gets the same guard. Other toast helpers in the project probably need the same check. A test should pin down that calling `gettoast` where `getView()` returns null does not throw and still calls `show()`. It should also check that the background is still applied when a view exists.